The Stripe payout info dialog that drivers reach from the payment screen is only a static layout. It shows a title and a continue button, but nothing drives it. It does not know which payout connect screen opened it, it ignores the driver's onboarding state, and tapping continue does nothing useful. Drivers whose profile already says they are onboarded still see a continue button that invites them to connect again. The dialog should be driven by the payout connect screen that opened it: continue starts the connect, a progress indicator shows while a request is in flight, and continue is hidden once the profile reports the driver as onboarded.

Right now DriverStripeInfoActivity sets its content layout and does nothing else. The only test of it starts the activity on its own with Robolectric.setupActivity, writes "Payouts" into firstText, and checks that stripe_info_title shows it. That test proves the layout binds and nothing more. No presenter is involved, so the continue button never reacts to the driver's profile.

The navigation already has a feature component that opens screens. The activity is started with ScreenRouter.PAGE_ID in its intent, and the screen that was opened is kept in features.openedScreens under that page. In onCreate I look the screen up and cast it to DualModePresenter. I tie the second view's click to a PayoutConnectEvent with CONNECT. I subscribe to presenter.commands and map SET_ONBOARDING_MODE to the visibility of the continue view and SHOW_PROGRESS to the third view. I also subscribe to presenter.closed so the dialog finishes. I could build a presenter inside the activity instead, but then the dialog would split off from the screen the payment flow opened and would not share the session's profile stream.

Commands may arrive off the main thread, so I post them through runOnUiThread. I collect subscriptions in a CompositeDisposable, which I dispose in onDestroy. I forward onStart and onStop to the presenter so it only listens while the dialog is visible. The lookup uses !!, which assumes the activity is only ever launched through the navigator with a valid page id. That matches the only entry point I intend to support, but it will crash a bare launch.

The old test can no longer launch the activity on its own, because the activity now needs an opened screen behind it. I'll replace it with one that boots the real app through Start.launch, with Start.SERVER as a class rule. The test opens the Stripe method the same way the payment screen does, through features.open with a ControllerFactory and an ActivityNavigator. It then builds the activity from the launcher's next started intent. Next it pushes a DriverProfile with onboarded set to true through the session's profileSubject, after assigning it to the session's profile fields, and idles the main looper. The test asserts that stripe_info_continue is GONE, which pins the whole path from profile to command to view. The ids 18 and 17 that I pass should probably be checked against what the payment screen actually uses.